The search parameter list puts the favorite row and the expandable "more filters" row at hard-coded literal indexes. Their positions are implicit and easy to break. They should be named, shared values that other code can depend on, so the layout stays consistent wherever these positions matter.

Right now the presenter builds the list from searchParamsAdapter.makeSearchDataParams. It inserts FavoriteSearchParameter at index 0. When the new design is enabled and categoryId is 2, it also inserts ExpandableSearchParameter at index 10. The comments say the favorite row always sits first, so later positions count it. They also say the insert at 10 needs at least ten items or it throws IndexOutOfBoundsException. These magic numbers are probably also assumed elsewhere, for example by the adapter or the view deciding what to collapse. Bare literals let the two sides drift apart.

I'll add named constants, FAVORITE_SEARCH_PARAMETER_POSITION and EXPANDABLE_SEARCH_PARAMETER_POSITION, and use them here. The values stay the same. Any other code that relies on these positions should probably switch to the constants too, and that still needs a check. Extracting constants doesn't fix the short-list crash, so a guard for that is worth a look later. A test should check that the favorite row is at its position and that the expandable row is at its position for category 2 with the new design.